Several first-run and setup flows misbehave. A password containing characters such as # or & does not reach the server intact. A failed hotel setup is remembered as done, so the next login never retries it. A user without a hotel fails setup. A registration-form connection error shows nothing, and Cancel does not stop that request. Server-built forms mislabel text fields and lose choice groups. A failed save can wipe the string stored before it. These break first use for real users, and the test class should cover each case.

The registration step in WizardController runs its request on a worker thread. If the connection fails (`serverConnection.success` is false), it simply returns, so the user gets no alert. Cancel calls `accountManager.closeConnection()`, which is the wrong connection. It should close `serverConnection`. `serverConnection` is also only created after `waitForScreenChange`, so a Cancel pressed during that wait has nothing to close. I'll create the client first and turn the failed connection into an exception so the catch shows "Connection failed". The catch then has to tell a cancel apart from a failure. When `cancelRequested` is 1, the Cancel has already told the user, so I reset the flag and show nothing more. The test should get a 500 answer and see the "Connection failed" alert. It should then press Cancel while the server is silent and see "You have cancelled this action.". A late answer after that may throw an IOException because the socket is closed, and the test must tolerate that. After a short wait, the Registration form must not appear.

Passwords go into a query string unescaped, so # and & cut the value short. A percent-encoder in MiscUtils that works on the UTF-8 bytes is the simplest fix. While in there, `replaceAll` loops forever when the replacement contains the target, as with "&" to "&amp;", because each pass searches from the start again. I'll carry a search position past each replacement. `split` treats a separator at index 0 as "not found" because of `<= 0`, and it steps past only one character, so long separators break. A separate MiscUtils test can pin both of these down. In this class, a sign-up with "pass#word&1" must reach "User preferences".

Hotel setup probably records its done-state or its error before knowing the server accepted it. The test feeds a food type, then "Raffles Hotel", then an error answer, and expects "This username does not exist". The next login must then finish with "Setup completed", and the landmark store must hold Raffles Hotel under "My Hotel". Where exactly that state is kept still needs a look. A user with no hotel gets an empty answer, and setup must still complete rather than look up a hotel by an empty name.

In RemoteFormLoader, the TextField constructor gets label and text swapped. A pending ChoiceGroup is only appended when the next choice group begins, so one followed by text fields is lost, and a text field item may be appended twice. The field label index is also only written when the screen is new. I'll append only a pending ChoiceGroup, and fix the arguments and the label index, including in the list branch. `parseForm` is private, so the test reaches it by reflection and reads `screen`. That is acceptable for pinning down layout: labels and order for a mixed form, a fields-only form, and a list screen.

For StringRecordStore, a 70000-char string exceeds the UTF limit of a record. The save must throw and leave "Chinese%" readable at record 1. The store probably deletes or overwrites the old record before the write, so that order needs checking.

The country search should also survive a search with no results followed by Select. It should return to Registration and let a second search for "sin" find Singapore. I'll extend the existing test to cover that case first.